The main screen's navigation menu has an alarm/reminder entry, but tapping it does nothing, so users cannot reach their reminders list. Choosing that entry should open the reminders screen, where reminders can be listed, toggled, added, edited and deleted.

The drawer's item listener in MainActivity checks the item id against a chain of else-if branches. The report entry swaps in a fragment, and the book detail entry starts BookDetialActivity with a plain Intent. No branch handles R.id.menu_alarm, so selecting it falls through silently. The reminders screen already exists as AlarmNewActivity, and it probably has a static start(Context) helper. I'll add a branch for menu_alarm that calls AlarmNewActivity.start(MainActivity.this). That helper keeps any extras or flags the screen needs in one place, so I don't build a bare Intent here. It needs an import from the alarm package. The screen is a separate activity, not a fragment like the report screen, so nothing goes onto the fragment back stack.

A Robolectric test should select menu_alarm on MainActivity. It should check that the next started activity is AlarmNewActivity, and that the list then launches with the seeded default reminder in place.